The printer wrapper in our service class has method names that don't match what they do. `printArray` reads the printer state, `printRaw` reads paper usage, `feedPaper` sets the gray level, and `getPaperStatus` initializes the printer while `getPrintStatus` reads paper status. The printer code that calls them is therefore very hard to review: `Init()` appears to check paper, and `SetPrintDensity` appears to feed paper. I want each wrapper named after the service operation it invokes, and every caller in the printer class updated to match. Printing behaviour must stay exactly the same.

Most wrappers in GediService are one-line synchronized pass-throughs to printService, but their names describe something else. `printArray(int[])` returns `getPrinterState`. `printRaw(byte[])` is `readSensor(1, ...)`, which reads paper usage. `readPrintStatus()` is `readSensor(0, ...)`, which resets usage. `feedPaper(int)` calls `queryState`, which is what SetPrintDensity uses to set gray level. `getPaperStatus()` calls `initialize`, and `getPrintStatus()` is the one that actually returns paper status. `printText` and `printLine` print barcodes, and `printBitmap` prints a color bitmap. `getPrintResult` calls `finish` and then broadcasts paper usage. GediPrinter's own comments and error strings already use the real names: "setGrayLevel returned", "getPrinterPaperUsage returned", "printImageBase". So the mismatch is in the wrapper names, not in the logic.

The fix is a pure rename. Each wrapper should take the name of the printService method it forwards to, or a plain description where that is clearer: `getPrinterState`, `readPaperUsage`, `resetPaperUsage`, `setGrayLevel`, `finishPrint`, `initPrinter`, `getPaperStatus`, `printBarcode`, `printBarcodeNoAlign`, `printColorBitmap`. The monochrome path currently goes through `printBitmapStyled`, which probably forwards to the service's plain bitmap print, so it becomes `printBitmap`. I'll confirm that in its body before renaming. The parameter names `one`, `two` and so on also become meaningful. I'm not changing signatures, return values or the try/catch structure in GediPrinter. The alternative of just adding comments at the call sites would leave the traps in place for the next reader.

The real hazard is that two names get reused for different operations. `getPaperStatus` currently means initialize and will mean paper-status. `printBitmap` currently means color print and will mean plain print. Each pair has identical signatures, so a half-finished rename still compiles while silently swapping behaviour. Init() would then query paper instead of initializing, and DrawPictureExt would print mono images in color. I'll rename the freed names first (to `initPrinter` and `printColorBitmap`) and only then hand them to their new owners. Then I'll check every call site in GediPrinter against the new meaning.

Call sites in GediPrinter that need updating:
- the status check: paper status plus `getPrinterState(status)`
- Init: `initPrinter` before `pendingCalls.clear()`
- DrawStringExt and the blank-feed path: the rendered text bitmap and the ALPHA_8 384-wide bitmap go to `printBitmap`
- DrawPictureExt: the color/mono branch
- DrawBarCode: both branches
- Output: paper status, `getPrinterState`, and `finishPrint`
- GetPaperUsage, ResetPaperUsage and SetPrintDensity

Inside GediService, `finishPrint` calls `readPaperUsage` internally for the broadcast, so that reference moves too. Anything else in the project that calls these wrappers still needs a search, because I don't want to assume GediPrinter is the only client.

Edge cases are limited to preserving semantics. Output's status read still swallows exceptions, so `status[0]` stays 0. Codes 115 and 116 from `finishPrint` still map to out-of-paper and overheat. The density mapping of LOW, MEDIUM and HIGH to 1, 2 and 3, with everything else as 0, is untouched. ResetPaperUsage's message still says "getPrinterPaperUsage returned". That string is outside this rename, so I'll leave it.

For tests, the useful check is that each public GediPrinter method reaches the same printService call as before, using a mocked printService. Init must reach `initialize`. Colored DrawPictureExt must reach `printColorBitmap` and mono must reach the plain bitmap print. DrawBarCode must reach `printBarcodeNoAlign` or `printBarcode` depending on its branch. SetPrintDensity must reach `queryState` with 1, 2 or 3. GetPaperUsage must reach `readSensor(1, …)` and ResetPaperUsage `readSensor(0, …)`. Output must reach `finish` followed by a paper-usage read and broadcast. These assertions would catch exactly the silent swap that the reused names make possible.